The DI factory classes, BaseUrlFactory among them, implement and call types with unclear names like c.c.b_2 and c.c.c_2.a. That makes them hard to read and keeps the project from building against the real Dagger API. They should use the real Dagger factory interface and its null-check helper.

Right now BaseUrlFactory implements c.c.b_2<String>, and its static create returns that same type. get() calls module.baseUrl() and passes the result to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory. The names just hide that, so a reader cannot tell what contract applies. I'll switch to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNull. The message and the behaviour stay as they are, so a null base URL still throws.

I could add a local alias interface instead, but that keeps the indirection I'm trying to remove. The same rename has to happen across the sibling factories in the package. Some of those also turn e.a.a_2 into javax.inject.Provider, and a few of them call different module methods. I still need to check that everything compiles against the Dagger dependency. A test should confirm get() returns module.baseUrl() and throws when that returns null.